The preferences helper exposes its accessors under numbered names such as putString2, getString3, getInt3, getInt4 and getLong2. For four of them there is also a plain-named wrapper that only forwards to the numbered one, so each operation has two entry points, and the numbers say nothing about what differs. I want a single, plainly named method per operation: putString, putInt, putBoolean, putLong, getString, getInt and getLong, with getInt also taking an optional default. Every caller should use those names, and stored keys and values must behave exactly as before.

Today PrefsUtils writes through putString2, putInt2, putBoolean2 and putLong2, each calling commit() on the "bicycle2_sp" file. It reads through getString3, getInt4, getInt3 (which takes a caller-chosen default) and getLong2. Then putString, getString, putBoolean and putInt exist only as thin delegates to the numbered versions. Callers use either form, and the numbering carries no meaning, so the API looks bigger than it is. I'll rename the numbered methods to the plain names and delete the delegates, instead of keeping the delegates and moving callers onto them. That way each body is written once, and there is no extra hop in between. The two int getters become overloads of getInt: one with the implicit 0 default and one with a default passed in. The javadoc that pointed at getInt4 now has to name the two-argument overload.

Call sites need updating wherever the numbered names appear. In HomeHandler that means the SP_KEY_EXAM_RESULT read with default -1, plus the JSessionId, autoLoginTime and exam-score writes. AutoLoginCallback, LoginManager, BrandHandler and ScoreResultHandler need the same treatment, and other files probably do too, so the whole project needs a search. The edge case to watch is the exam-result read: it must resolve to the three-argument getInt so that a missing key still reads as -1 and not 0. Otherwise role 2 would still get the quiz dialog, but for a different stored value. A test should pin that down, and also check that each put/get pair round-trips through the same preferences file.